The menu's key handling compares incoming messages and key codes against bare numbers like 2048, 4, 2, 8, 16, 1 and 32. Nobody can tell which key triggers which action. These comparisons should use the project's named message and key identifiers, with no change in how menus respond.

Today korMenu checks for the key-press message using the literal 2048. It then switches on param: 4 moves the selection down if items_selected < items_max, 2 moves it up if items_selected > 0, 8 and 16 send MSG_MENU_ITEMMINUS and MSG_MENU_ITEMPLUS, and 1 and 32 both send MSG_MENU_ITEMSELECT. These values match what the key translation in kor now returns under the korTarget names, so I will use MSG_KEY_PRESSED, KEY_DOWN, KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_SELECT and KEY_FIRE. I will rely on korMenu probably inheriting them through korDest. KEY_SELECT is my reading of 1, and I still need to confirm it against the soft-key path.

The trap is that 2048 is both the message id and the number-5 key code. The outer case must become MSG_KEY_PRESSED and never KEY_5, even if the two share a value. The bounds checks and which case falls through to which stay exactly as they are. The same rename applies in korWidgetMenu, the text boxes, destGame, destText and destMenu. A test should send each key code and check that the selection moves and the right menu command fires, just as before.